When the main screen opens, the clap-detection toggle images reflect the saved on/off state, but the user never sees the "Service is on !!" or "Service is off !!" message. The screen should briefly announce which state was restored, so users know whether clap detection is running.

In the setup that follows loadNativeAd, MainActivity branches on serviceOn. It shows one of imageOn or imageOff and builds a Toast with Toast.makeText in each branch. Neither toast is ever displayed because show() is never called. The comment above the branch even says the toasts are never shown. The visibility logic is fine: "On" is visible while the service is off, and exactly one image is visible at a time. The only gap is the missing show() call, so I chain .show() onto both makeText calls and rewrite the comment to say a toast announces the saved state. The image handling stays as it is.

A test should pin down both branches. A fresh screen with no saved preference should toast "Service is off !!". After "screen" is saved as true, a newly built activity should toast "Service is on !!", with ImageViewOn invisible and ImageViewOff visible. Robolectric's ShadowToast can read the latest toast text. That text is only recorded if show() is actually called, which is exactly the behaviour this test guards.